The gate editor's forwarding listener is out of step with the gate change listener it extends, whose callback and teardown names have changed. Its overrides no longer match, so gate edits stop reaching the editor and lifecycle teardown is missed. The listener should again respond to the base class's current events: control set, orifice coefficient and gate coefficient changes, plus release.

ForwardingGateListener holds a target editor and forwards gate events to it. On detach it calls the superclass and nulls the target. Each handler catches the NullPointerException that late events raise once the target is gone. The control handler passes the target to a static method rather than dereferencing it, so after teardown that method receives null. The handlers are tied to names the base listener probably no longer declares (detach, onControlChanged, onTrunnionChanged, onOpeningChanged, onMaxOpeningChanged, onFlowChanged), and with @Override on each this file will not compile against the new base. The sibling listeners are being moved to their new base names in the same way.

I will rename the overrides to the base names: release, onControlSet, onOrificeCoefficientChanged (still calling refreshOpening) and onGateCoefficientChanged (still calling refreshFlow). The trunnion and max-opening handlers have no counterpart to override, so I drop them rather than keep them without @Override as dead code. release must still call super first and then clear the target, so the null-target guard stays as it is. A test should check that each new callback reaches the right refresh method, and that an event arriving after release is dropped without an exception.